The background panel's scroll listener reaches the list as binding.recyclerView. That no longer matches the binding field for the panel's list, so the listener fails to compile. It needs to find the list again so the tab for the middle of the visible range still gets highlighted while the user scrolls.

BackgroundScrollListener.onScrolled casts the list's layout manager to LinearLayoutManager twice, once for the first visible position and once for the last. It then takes the ceiling of their average and passes that to panel.selectTabForPosition. The panel's binding type now calls the list rvList, after the rv_list id, and there is no longer a recyclerView field. Every reference to binding.recyclerView therefore breaks the build.

The fix is only a rename of those accesses to rvList. The middle-of-range calculation and the cast stay exactly as they are, so tab selection behaves as it did. BackgroundSelectListener's call to scrollToCenter needs the same rename. Other callers of the old generic names should probably still be checked. A test could scroll so that positions 4 to 9 are visible and check that selectTabForPosition receives 7.